The crash game screens pass arguments to the shared design-system components under parameter names that no longer match their signatures, so the module does not compile. The call sites need to use the components' current names so the top bets, my bets, leaderboard and rules screens build and render as before.

In the top bets screen, each row gets a BetTableColors built with blurTextColor, yellowColor and greenColor. It also gets a click lambda named onItemChildViewClick. The selected bet opens CrashBetDetailsBottomSheet with crashBetItem and onDismiss. Those names belong to an older API. Elsewhere the same colour class is also being filled through backgroundColor, headerTextColor, textColor, iconPrizeColor and textPrizeColor. The sheet is also being called with item, and the row callbacks are also becoming onActionTriggered. The fix is to rename the arguments to those names and keep the values the same. Primary goes to iconPrizeColor and the palette's success colour goes to textPrizeColor. There was no header text colour before, so I am adding headerTextColor set to onSurface, the same as on the other screens.

I'm renaming the call sites rather than adding aliases in the components. Aliases would leave two vocabularies in use across the screens. The sibling screens and the leaderboard sheet get the same renames. A compile pass and a quick check that the header and prize colours still look the same are enough to confirm it.